The select-airport members injector and its neighbouring component and injector classes are typed against interfaces with unclear names (c.a_2 for member injection with a method called a, and d.a.a_2 for providers). This makes the wiring hard to read and doesn't line up with the standard Dagger and javax.inject contracts. They should use the standard member-injector and provider types, with the usual method names, so the module is understandable and consistent with the rest of the dependency-injection code.

Right now FragmentMembersInjector implements c.a_2<SelectAirportFragment> and overrides a single method named a. Its two fields, apiServiceProvider and presenterProvider, are typed as d.a.a_2, and so are the constructor and the static create factory. Functionally these play the roles of dagger.MembersInjector and javax.inject.Provider, but nothing in the names says so. Any caller has to know that a means "inject members". I'll switch the class to implement MembersInjector<SelectAirportFragment>, type the providers as Provider, return MembersInjector from create, and rename the override to injectMembers. The null check and its "Cannot inject members into a null reference" message stay as they are.

I could wrap the unclear types in adapters, but that adds an indirection layer and leaves the confusing names in place. Renaming in place is simpler. The change can't stop at this file, though. SelectAirportComponentImpl holds a fragmentInjector and presenterInjectorProvider typed with c.a_2, and builds anonymous c.b.b_2 providers that call d_2.b. Those should become Factory and Preconditions.checkNotNull. SelectAirportPresenterMembersInjector and CouponComponentImpl follow the same pattern, and every call site of .a(...) must become .injectMembers(...). The AuthBaseActivityMembersInjector helper this file imports probably takes the old provider types too, so it still needs a look.

A test should build the component, call inject on a fragment, check that the repository and presenter fields are populated, and check that passing null still throws NullPointerException with that message.